The editor's thumbnail strips (filters, texture menu, sticker categories) each use their own near-identical adapter. The copies differ only in the assets folder the icons load from and the string array that supplies the labels. Every fix to highlighting or image loading has to be repeated in each copy, and the copies drift apart. One filter-strip implementation should drive all these strips. The filter strip itself must keep loading from assets/filter with its current labels, and existing callers must not change.

FilterAdapter hard-codes two things. Unselected cells load "assets://filter/" plus the list entry, and the labels come from R.array.filtersText, read once in the constructor. Everything else in it is generic: the holder, the white label colour for unselected cells, and the selected cell loading the same file name from selFolderName with its label coloured by selector. So the texture menu and sticker category strips can reuse it if only the folder and the label array are passed in.

I keep the public four-argument constructor and have it delegate with "filter" and R.array.filtersText, so current filter callers behave exactly as now. The full constructor is package-private and takes folderName and labelsId. MenuFilterAdapter and StickerCatAdapter become thin subclasses that pass their folder twice, once as the selected folder and once as the normal folder, with R.array.texturemenuText and R.array.stickercatText. I prefer this to setters because the label array is read in the constructor, and a setter would leave a window where labels or the folder are wrong. I also prefer it to overridable methods, which would be called from the superclass constructor before subclass fields exist.

One constraint stays: each label array must hold at least list.size() entries, matched by index. The new arrays need checking against their lists. EditorActivity now types its texture, light and sticker adapters as FxAdapter and outilAdapter as FilterAdapter. The old adapter classes can go once I confirm nothing else references them. A test should pin down three things. An unselected cell loads "assets://<folder>/<name>". Labels come from the given array. The default constructor still uses the filter folder and filtersText.